After a rider picks a destination on the call screen, leaves with back and opens the call screen again, the old route comes back. The map still shows its line, the fare card can reappear, and a taxi called with no destination is sent with the old route's waypoints. A new call screen should start clean: no route on the map, no calculation card, and a call placed without a destination should carry no waypoints. A stale route means a driver can be sent the wrong trip.

Today the call screen keeps its encoded route in a static field, `encodedRoute` on `CallFragment`. The comment in `zoomedOutWithoutARouteWarns` says it outright: the field outlives an earlier screen. That test gets around it by setting the field to null through reflection. So the state belongs to the class, not to one screen. When a rider finishes the screen and opens a new one, the new fragment reads the earlier route. It can redraw the polyline, show the calculation card and put the old waypoints into the call request.

The fix I want is to make the route belong to the fragment instance, so it is born empty with each new screen. I do not want to add a reset in `onDestroy` or some similar hook. That would keep the shared state and depend on every exit path clearing it. Once the route is per-instance, the reflection hack in `CallJobsTest` can go.

One edge case needs a look. If the route is meant to survive rotation or other recreation, it should go through saved instance state rather than a static. That way a new launch from back still starts empty. I also need to check other places that read the static route, such as the call request builder and the cancel path that restores the idle map.

The test should match what the rider does. It picks Sultanahmet from Taksim and sees the route. It finishes the screen, resets the call count, opens a fresh screen and waits for the close zoom. Then it calls with no destination. The waiting call should start from Taksim with empty waypoints, and the camera should stay on Taksim. After cancelling, the map should have no polylines, the departure should still read Taksim, and the calculation card should be gone.